Turning alarm reporting on or off for a P2P device through ModifyDeviceAlarmStatus does nothing on the device itself. Today the device-side alarm subscription only checks that a login handle exists and then reports success. The device never learns which alarm servers to report to, or which events and channels to report. We want enabling to give the device the configured alarm servers and the AlarmIPC, VideoMotion and AlarmLocal events on the requested channel. Disabling should take that subscription off again. Without this, users see success while no alarms ever arrive.

Right now AlarmSubscriber.setAlarmSubscription returns true whenever loginHandle is non-zero. It ignores the servers, the subscribe flag, the user, the attach key, the period and the event-to-channel map it is given. So a device-answered ModifyDeviceAlarmStatus for a P2P device looks successful, but the device is never configured. Alarm delivery therefore depends on something that never happens.

The natural fix is to go through the device SDK's config path, the same way other device-answered requests do. I will build a config object for the "AlarmSubscription" command and fill it. That means the enable flag, the server count, each host as bytes, each port, the user, the attach key, the period, and for each event its name with its channel list. I pack it with INetSDK.PacketData into a char buffer and push it with SetNewDevConfig on the login handle, with channel -1 and a 5000 ms wait. Returning the AND of the two calls means a refusal from the device becomes false, and INetSDK's last error explains it. I would rather do this than keep a bare handle check, because a handle check cannot tell a working subscription from a missing one.

The config struct uses fixed arrays: 16 servers, 128-byte addresses, 64-byte user and attach key, 16 events with 32-byte names, and 64 channels each. More entries than that would overflow, and so would an over-long string in the byte copy. I should probably confirm what limits the callers enforce. Disabling still sends a config, with bEnable false. The INetSDK test double has to record what was set and clear it when the subscription is disabled. It may need its own changes to do that.

The test should add a P2P device and two alarm servers, then enable the subscription on channel 0. It should assert a zero return code and both servers in order as "host:port". It should also assert that all three events map to channel 0. It then disables the subscription and checks that the recorded servers and events are null again.